Comment rows in the list show stale state after recycling. A new comment with no likes, drawn in a row that earlier showed a liked comment, keeps the old like icon, and tapping like counts from the old number instead of zero. The divider under a comment also stays hidden once a row has hidden it, even when the new comment should show it. Each row should reflect only its own comment's likes, icon and divider.

In the comments adapter's view holder bind, the `praised` and `praiseCount` fields and the compound drawable on `tvCommentSupport` are only set inside the `getPraiseNum() > 0` branch. For a zero-like comment the else branch only clears the text. So a recycled holder keeps the previous row's praised flag, count and icon. The praise click reads those fields, so liking a fresh comment starts from someone else's count. The divider `line` is set to GONE when `isLine()` is false but never set back to VISIBLE, so a reused row never shows it again.

The fix is to stop relying on earlier state for anything that depends on the data. I set `praised` and `praiseCount` from the bean on every bind and choose the icon (`ic_good_support` or `ic_good`) every time. Only the text stays conditional: the number when the count is above zero, an empty string otherwise. For the divider, one ternary assigns VISIBLE or GONE from `isLine()`. I could have added resets in the else branches, but moving the assignments out of the condition is simpler and keeps every path covered. The comments above both blocks describe the old behaviour and need rewriting.

Tests should pin down two things. After the hot comments are bound again in reverse order, the row at position 1 must show its divider where it was GONE before. A newly posted comment with no likes, drawn in a row that showed a liked one, must show empty text, reach "1" after one tap, and the server's praise count must match.